Callers across the app, including the cache download retry, ask a user-session object whether a network is available. Network state has nothing to do with the user session. Callers should read it from a dedicated network-state source, and every decision should behave exactly as it does now.

Today CacheFileLoader retries the other hosts in AppPaths.csHosts only when the first download fails and UserSession.getInstance().getNetworkType() is not 0. Many other places use the same getter: ApiClient, StatReporter, ChapterResourceLoader, the search result screens, ActivityStartup and others. NetworkDiagnostics also reads getNetworkStatusText from it. Connectivity is being kept on the session singleton, which ties unrelated code to the user session. I am giving it its own singleton, NetworkState, with the same getInstance, getNetworkType and getNetworkStatusText. That keeps each call site a one-token swap instead of a rework.

Every comparison has to stay exactly as it is: != 0, > 0, >= 2, == 0 and the > 5 in ActivityApp. The values NetworkState returns must also match what UserSession returned, including whatever updates the state. I still need to check where the network type gets set and move that writer over. I also need to remove or redirect the old UserSession getters and find any remaining callers. A test should pin down that the retry loop runs only on failure with a nonzero network type.